Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These copies read a list's row texts, bind a detached row, scroll to a shown row, drain the main looper, find the next started activity and log in with a user type. The copies have drifted in name and detail: one class calls it a column, another calls it texts, and popups and dialogs are looked up in different ways. The goal is one shared set of helpers on the common test base class, used by every job test, so that fixes land once and tests read alike.

The topic test class ends with its own toolkit. `nextOf` loops over the application shadow's started activities until one matches the class name, and fails if none does. `idle` runs the main looper. `texts` builds a string list by binding a detached row for each adapter position through `row`, and `row` returns a blank `View` when creating the holder throws `IllegalStateException`, which is the list-header case. `shown` asserts a non-negative position, scrolls, waits, and returns the live holder's itemView. A private `login` wraps `loginAs` and writes `userType` and a ten-wide padded copy under "info". The supply-and-demand and home test classes keep parallel copies of these helpers under other names, such as `column` and `latestPopup`, along with their own fragment lookups.

The problem is duplication, not a failing test. Each copy is small, but they have drifted apart, and a fix to one, such as the header fallback in `row`, does not reach the others. The login helper shows how this matters: ChooseCircleActivity reads the padded "info" value, so any test that reaches that screen needs exactly this setup. Having it live in only one class invites a second, subtly different copy.

I will move the helpers up into `AppTest` and have each subclass call them. `idle`, `texts`, `row` and `login` keep their names. `login` becomes protected and writes with `commit()` rather than `apply()`, so the preferences are on disk before the activity under test starts. `waitFor`, `settle` and `click` in the base class will call `idle()` instead of repeating the looper call. I am renaming `shown` to `shownRow`, because it returns the live row and that is worth keeping distinct from the detached `row`. I could have kept each class's helpers and only shared the ones that collide, but then the next test class would copy them again. A single base class is the pattern the tests already follow for `loginAs`, `waitFor` and `click`.

In place of `nextOf` I will use `started`, which the demand tests already call. One thing needs a look first. Topic adapters start activities with the application context, not with the activity, and `nextOf` depended on reading the application shadow and skipping over unrelated intents. `started` has to find those launches the same way, or the topic-title and discussion-text clicks will throw. The header fallback in `row` must also come across unchanged, because topic lists with a header rely on it.

Beyond the topic class, the demand and home classes drop their local helpers and imports such as `ShadowDialog`, `PopupWindow`, `Fragment` and `MyInformationActivity`. They switch to the shared versions, such as `texts` in place of `column` and `popup()` in place of `latestPopup()`. The topic class loses its `RuntimeEnvironment` import. The base class gains the imports these helpers need. Helpers other than the ones named here will likely move in the same way, so each call site needs checking as it changes.

No production behaviour changes, so the existing tests are the check: they should pass with the same assertions. The topic tests should still find TopicActivity with "topicid" "2" and title "#新能源汽车#", open TopicDiscussionShowActivity with "releaseid" "2", and return RESULT_OK from the chooser after a `shownRow` click. Picture picking should still go through the add cell and the 相册 dialog.